The receipt capture screen, and the fragments around it, are very hard to read and maintain. Dialogs are built through calls with unclear one-letter names on the support alert builder. Jobs are queued the same way. The bubble level view's fields and its touch-listener method have names that don't match what the rest of the code expects. Please move this code onto the readable, named APIs: the support AlertDialog builder, the job manager's add methods, and the fragment transaction and back-stack calls. Align the level-view field names, and give clear names to the autofocus start and stop. The dialogs' text, buttons and dismiss behaviour must not change.

Today the fragment builds its alerts through `android.support.v7.a.r` and chains `a(...)`, `b(...)` and `c()` calls. It queues the receipt job with `engine.jobManager.a(job)`. It drives autofocus through bare `b()` and `c()`. Reading it, I have to infer from position alone which call sets the title, which sets the message, and which creates or shows the dialog. Two dialogs are involved: the "receipt sent" one and the capture failure one. The failure dialog ends in `.a().c()`, and I read that as making it non-cancelable and then showing it. The sent dialog ends in `.b()`, which creates it without showing it. Both behaviours have to survive the rename.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, and `create()` or `setCancelable(false).show()` to match each site. I won't wrap the builder in a helper. The same pattern is being converted in `CBFragment`, `CookButtonListener`, `NextButtonListener` and `DishSelectionFragment`, and keeping the builder calls visible at each site keeps them consistent. For the job, `addJob` replaces `a`. For focus, I'm adding `startAutoFocus` and `stopAutoFocus` as thin final wrappers over `b()` and `c()`. I'm not renaming those two methods, because `b()` is an override that calls `super.b()` and stamps `lastPreviewTimeMillis`. Renaming it would break the override. A wrapper gives callers a readable name and still goes through that override, so the timestamp keeps being recorded.

The bubble level also needs new names. Its image fields become `debugBackground`, `bubbleDrawable` and `markerLinesDrawable`. The angles become `displayedX` and `displayedY`, the pause flag becomes `stopped`, and the listener method becomes `onLevelTouch`. These have to match `BubbleLevelView` and its touch-listener interface, so I'll change those declarations in the same pass and check every other reader. The clearing in teardown has to stay inside `synchronized (levelView)`, because code that draws the images needs to hold that same monitor. `onTilt` keeps its logic. It only writes `absYAngle` and the bubble position when the view isn't stopped, and it only notifies `stateListener` when both listeners are non-null and the level state actually flips.

The outline of `onTilt` and the teardown block doesn't change: same lock, same null checks, same order of assignments. The riskiest part is mapping each old one-letter call to the right named method. Swapping positive and negative buttons, or `create()` and `show()`, would compile but change behaviour. I'll review each chain against the intent described in its comments. I also need to find callers that still call `b()` or `c()` directly for focus and point them at the new names.

For tests, I want to check that the sent dialog carries `receipt_sent_title` and `receipt_sent_detail` with an OK button wired to `DialogDismissListener`. The failure dialog should show the given message id, be non-cancelable, and use `ReceiptCaptureFailDialogListener`. The job should be handed to the job manager exactly once before the dialog appears. Calling `startAutoFocus` should update `lastPreviewTimeMillis`. On the level view, a test should show that when it is stopped, `absYAngle` stays unchanged while the displayed angles still update, and that `onStateChanged` fires only on transitions.